When an in-place loading view fails and the user retries, every no-argument method marked with the load annotation on the reload target runs. A screen with several independently loaded sections needs retry to re-run only the loader of the failed section.

Today reload() walks the reload target's class and its superclasses. It invokes every declared method that carries OnLoad and takes no parameters. That works for screens with a single loader, such as PerformanceRankActivity or StaffProductActivity. It breaks when one target has several sections that each own a LoadingDialog: a retry in one section fires all the loaders. Those loaders probably rebuild their own dialogs and start their own requests again. The annotation already has an identity value, so I can match on it. I don't need a new hook or a per-dialog callback.

I'll add a tag field on the dialog with a setter. When the tag is null, behaviour is unchanged and every OnLoad method runs, so existing callers keep working. When a tag is set, only methods whose identity equals the tag run. The tag is compared with tag.equals, so a method's identity value is never dereferenced. Callers with several sections still need to set a distinct identity on each loader and call setTag on each dialog. Tests should pin three things: a null tag runs all OnLoad methods, a set tag runs only the method whose identity matches, and a tag that matches nothing runs nothing.